When an item is unliked on the wishlist (the adapter's liked-items mode), the wrong row sometimes disappears. Sometimes the list animates incorrectly or gets out of sync. This is most likely after earlier removals. Each unlike should remove exactly the row that was tapped, and the remaining items should stay correct.

In `BrandsAdapter`, when `FromLike` is true, two like-toggle paths remove the model from `list` and then call `notifyItemRemoved(position)`. That `position` is the value captured when the row was bound. After an earlier removal, rows below it shift up, but their listeners still hold the old index. So a later unlike tells the RecyclerView to drop the wrong slot. That desyncs it from `list` and can remove or animate the wrong item. The callback to `onWishlistItemRemovedListener` reports `list.size()`, which is fine either way.

The holder knows its current place, so I'll notify with `myHolder.getAdapterPosition()` in both spots. I'm not rebinding or calling `notifyDataSetChanged`, because that would lose the removal animation. Edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and that still needs a look. A test should unlike the first row, then another, and check that the displayed items match `list`.